The note editor test builds NoteActivity on its own, with nothing leading to it. So it passes even if the home screen has no way to open the note. A person reaches the note from the main screen's Tools tab by pressing its Note button. The test should follow that same route, so that a missing tab or button, or a wrong target, fails it. The other tool tests are moving the same way, starting flows from real controls instead of calling them directly.

Right now eachButtonSendsItsCommandToTheEditor calls Robolectric.buildActivity(NoteActivity.class).setup() with no intent, idles the looper, then checks that each bar button sends its javascript RE command to the richEditor's ShadowWebView. That checks the editor bar, but nothing ties it to the home screen. I want a small helper that opens the note the way a user does. It builds MainActivity, taps the view with id lnRecnt (the Tools tab, as I read it), then taps noteButton. It then builds NoteActivity from the intent that shadowOf(main).getNextStartedActivity() returns. It idles after each step, since fragment changes and clicks post work to the main looper. The test then uses that note as before. This matches how ToolsFragmentTest now starts pickers through tap() on real buttons, not startActivityForResult with fixed request codes.

MainActivity probably asks for storage access on start. I grant READ_EXTERNAL_STORAGE on the application shadow first, so a permission prompt does not block the setup. I need imports for Manifest, RuntimeEnvironment and the app's R class. If noteButton is not in the layout, findViewById returns null and the click throws; if it starts a different activity, the started intent will be wrong. The test should then fail, and that is the point. The command checks themselves stay the same. It is still worth a look whether lnRecnt really is the Tools tab in every layout variant.